The restaurant repository gives callers no way to watch favorite restaurants as they change, so screens go stale after someone favorites or unfavorites a restaurant. It also cannot list the restaurants that deliver to a chosen delivery address. Both are needed so favorites and delivery options stay current.

Today the RestaurantRepository interface offers only one-shot suspend calls. getRecentRestaurants, markRestaurantAsFavorite and the nearby search each return a single Result, so a screen learns about a favorite change only by asking again. I want an observable stream of favorite ids. In the implementation it is a counter kept in a MutableStateFlow. markRestaurantAsFavorite bumps the counter, and the stream maps each value to a fresh getFavoriteRestaurants. That is simpler than keeping a flow of the cached set in step with FavoritesCache by hand, and it reuses the existing fetch and cache path.

For delivery, the new lookup takes a DeliveryAddress and depends on its Google place id. A missing id returns a failure right away, with no request made. The interface needs imports for Flow and DeliveryAddress, and every other implementation or fake of the interface probably has to add both methods.

Tests should pin down four things. A new collector gets the current favorites at once. Another emission follows after marking a favorite. A failed favorite toggle still bumps the counter, because the bump comes before the result is returned. An address without a place id yields a failure.